The JS bridge handlers and result collectors no longer build, because they still call JsApi.callSuccessResult, JsApi.callResultWithCode and api.viewModel, and JsApi no longer has those names. Each call site needs to use the names JsApi has now, so the bridge compiles again and replies to the page as before.

JsApi's companion now has resultWithCode and successResult, and the view model property is called vm, but the scan and upload collectors and the extension handlers still use the old names. This scan collector resumes the continuation with a success result wrapping the scanned string under "data". When the string is empty or the activity comes back RESULT_CANCELED, it resumes with code 303 and "扫码失败". I could add thin wrappers under the old names to JsApi, but that keeps two names for the same thing. So I'm renaming at every call site and making resultWithCode, successResult, webView and the scan fields internal, so the separate files can reach them.

I'm keeping behaviour the same, including job.cancel() after each resume. One exception is pageTitleHandler2: its callback type loosens to CompletionHandler<Any?>, and it posts the title to categoriesLiveData, which I still need to confirm is the right target. createHostCheck still hits a null args!!, and I'm leaving that alone here. A test should check that a scanned string comes back with code 200 and that an empty or cancelled scan comes back with code 303.